The plan item edit screen misbehaves around device selection. It crashes when a linked device no longer exists or has no stored record. The device picker does not preselect the current device, and it labels devices by raw name instead of the name used in the list. Moving from another device to a type 9 device hides that device's time zone warning. The "too close in time" check and the device ID passed on save can refer to the wrong device, or crash when no device is chosen. The screen should consistently reflect the device actually selected.

Several problems on this screen share one cause: how it tracks the selected `deviceCard` and its per-type record. When the list is built, each `RelateDevicesBean` is resolved through `DeviceCenterUtils.getDevice`, and the result goes straight into `deviceCardList` and through `getDeviceName` into `deviceNameList`. If a related device can no longer be resolved, a null lands in the list, and `getDeviceName` or a later picker callback probably fails on it. I will skip unresolved cards so that both lists stay aligned and hold only real devices plus the synthetic no-device entry.

The time zone warning check for types 4, 9 and 11 guards on `deviceCard == null` and then dereferences `feederRecord`, `d3Record` or `d4Record`. A card can exist while its record lookup returns nothing, and that case throws. The type 6 branch already guards on `d2Record`. Guarding each branch on its own record matches that and hides the warning when no record exists, which is the sensible outcome.

The picker has a naming mismatch. `deviceNameList` is filled with `getDeviceName(card)`, but preselection looks up the raw `getDeviceData().getData().getName()`. When those differ, `indexOf` returns -1 and the wrong item is preselected. Several `onOptionsSelect` branches also set the label from the raw name, while other branches already use `getDeviceName`. I will switch all of them to `getDeviceName` so that the label, the list and the lookup agree.

The branch for moving to no device or to type 9 clears `feederRecord` and `d2Record` and always hides the warning, so a type 9 device in another zone never gets one. Its comment claims neither target shows a warning, but the type 9 check elsewhere clearly does. I will load `d3Record` through `D3Utils.getD3RecordByDeviceId` when the target is type 9. The warning then shows only if that record exists and `CommonUtils.isSameTimeZoneAsLocal` is false, and I will update the comment to say so. I considered routing this through the general visibility method, but this branch sets the gram label itself and skips the conversion path, so an inline expression is the smaller change. A stale `d3Record` left behind when moving to no device does not matter for the warning, because the expression requires `selectDeviceType == 9`.

On save, the duplicate-time check compares each entry with `mFeederPlanItem.getDeviceId()` and `getDeviceType()`. Those fields probably still hold the device the item was opened with, not the one just picked. I will compare against the selected card's id and `getViewType()` instead, using 0 for both when nothing is chosen. The `EXTRA_DEVICE_ID` extra currently dereferences `deviceCard` unconditionally, so it gets the same null fallback. I still need to check that the synthetic no-device card has device data whose id can be read safely, and that 0 is what the receiving screen and stored plan items use to mean "no device".

Tests should cover several cases. A related device that cannot be resolved should be left out without a crash. A type 4, 9 or 11 card with a missing record should hide the warning. The picker should preselect the current device when its display name differs from its raw name. Switching from a type 6 device to a type 9 device in a foreign zone should show the warning, and the gram amount should stay unchanged. The duplicate-time toast should fire for entries of the newly selected device and not for the old one. Saving with no device should pass 0 as the device ID.